In DownloadedFragment, the parameter of downloadVideo is named t, which says nothing about what it holds. The method should take the download entity under a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now downloadVideo(t: DownloadEntity) shows the progress dialog with ProgressHelper. It then starts a coroutine on Dispatchers.IO and calls VideoDataLoader.loadVideoData with t.url. In the callback it switches to Dispatchers.Main and passes t on to handleVideoData. The single letter hides the fact that this is the DownloadEntity whose URL is being loaded. I am renaming it to entity, which matches the type. A longer name like downloadEntity would add little inside such a short method. Related cleanup renames similarly opaque locals in MainFragment, such as i and inflate, to descriptive names.

This is a pure rename, so both uses inside the function body need updating: the url read and the argument to handleVideoData. Callers that pass the argument by position are unaffected. I still need to search for Kotlin callers that use a named argument t =, because those would break. No new behaviour exists, so existing tests should pass unchanged.